The binding classes for the casino layouts don't agree on where the shared click callback types and the included-layout helper live. Each file imports them from a different package, and the names used to register included layouts and map the view tree also differ from file to file. I want every binding to use one consistent location and one call style, so the set compiles together and stays maintainable.

Right now this binding imports ClickCallback and ClickHandler from `callbacks` and IncludedLayouts from `layouts`. It registers the two lock-suspend includes at slots 3 and 6 through `add`. It also calls the tree mapper as `ViewDataBinding.x`. Sibling bindings use other packages for the same types, such as `app.binding.callbacks`, `app.casino.callback` and `app.binding.callback`. Some also use `addLayouts`. The types are meant to be shared, so this scatter is probably why they don't resolve consistently. I'll settle on `callback` for the click types and the nested `IncludedLayouts` under `androidx.databinding.e_2`. I'll also use `setIncludes`, which CasinoTableBinding10 is moving to. The code suggests another option, keeping a per-package copy of each type, but that would just keep the duplication. The `e_2` name is unclear, but it is the one the other bindings target.

I'm calling `x` unqualified, since this class inherits it through SubListBinding, and CardBinding and BelraToSubBinding3 do the same. That probably needs the superclass chain to reach the base that defines `x`, and I still need to confirm that. The slot arguments must stay exactly as they are: 12 tree objects, includes 9 and 10, and id 2131363146 at slot 11. The casts read by index. A test should inflate the layout and check that `treeObjs[11]` is the LinearLayout and that both included lock layouts are attached.